The manage-orders list shows stale or wrong data as rows scroll. An order that is neither cancelled nor completed can appear with the cancelled or completed overlay, and with its complete, cancel and call controls disabled, because it reuses a row from an earlier order. Every row shows the "not recorded yet" delivery text even when the order has a delivery date. An order without an image URL can show another order's picture. Each row should reflect only its own order: correct overlay and controls, its real delivery date when present, and a placeholder when there is no image.

In the adapter's bind method, the status branch compares `order.getOrder_status()` against string resources. For a cancelled order it shows `orderCancelled` and disables `makeAsCompleteBtn`, `cancelOrderBtn` and `callImg`, and the completed case probably does the same with `orderCompleted`. Nothing ever hides those overlays or turns the controls back on. With RecyclerView reuse, a holder that once showed a cancelled order keeps that state when it is bound to an active order. That is the cause of the first symptom.

I could add else branches to every status check, but there are several statuses and it is easy to miss one. It is simpler to reset the holder to its default state at the top of the bind: hide both overlays and enable the three controls. The existing branches then only need to apply the exceptions. I am keeping the existing `((ManageOrdersViewHolder) holder)` casts so the code matches the surrounding lines.

The delivery date is set a few lines earlier, and then it is unconditionally overwritten with `not_recorded_yet`. I want that fallback only when `getDelivery_date()` is null or empty. The earlier assignment still runs for real dates, so no other change is needed there. One thing I still need to check is what that earlier line does with a null value. If it calls `setText(null)`, that is harmless, because the fallback now overwrites it.

For the image, the code loads only when `getImage_url()` is non-empty and otherwise leaves the view alone, so a recycled row keeps the old bitmap. Setting a drawable alone is not enough. An earlier Picasso request for that ImageView could still be in flight and land afterwards. So I cancel any pending request on `orderImage` and then set `ic_broken_image`, the same drawable Picasso uses as its placeholder and error image. I am leaving `getImage_url()` itself unguarded against null, as it is now.

A test should bind a cancelled order and then an active order to the same holder. After the second bind, both overlays should be gone and all three controls enabled. It should also check that an order with a delivery date shows that date, and that null and empty dates show the not-recorded text. Finally, binding an empty image URL after a non-empty one should leave the placeholder drawable in the view.